In the nearby fragment, each AdMob native ad load builds an extra AdRequest.Builder, marks the emulator as a test device on it, and then discards it. The request that actually loads is a separate fresh builder. This dead setup is misleading, since it suggests emulator test ads are configured when they are not. It should be removed so the code reflects what is requested.

In NearbyFragment there are two places that set up an mNativeExpressAdView: one inside a branch that falls back to Facebook ads otherwise, and one in a standalone method. Both create adRequestBuilder, call addTestDevice(AdRequest.DEVICE_ID_EMULATOR) on it, and never use it again. loadAd receives new AdRequest.Builder().build() instead, so the test-device flag never reaches any request. The variable is just noise.

I could make the flag take effect by passing adRequestBuilder.build() to loadAd. But that would change what production ad requests carry, and that is not the aim here. Removing the unused builder leaves loadAd behaviour unchanged. The same pattern exists in PokemonListFragment and NewsAdapter. In NewsAdapter a second named builder, the one actually used, adds to the confusion. I am cleaning those up together so the ad-loading code reads the same everywhere. There is no behaviour to test beyond confirming that ads still load and that nothing else refers to adRequestBuilder.